When a tool bar belonging to a picture viewer is closed, the shared undo/redo history keeps calling back into that dead bar whenever a command is executed elsewhere, such as in the live preview. A closed bar should stop listening to the history so it doesn't update or notify a view that is gone.

Right now ToolButtonView's setup builds a local onChange runnable. It refreshes the top item and forwards to mListener, and it is handed to GraphicLayer.mCommandManager.setOnChangeListener. The command manager is static and shared, so it outlives any one bar. Nothing ever clears the listener when the bar leaves the window, so a closed viewer's bar stays the registered listener. It keeps running updateTopItem and its owner's callback on every later change. I'll keep the runnable in a field, mOnChange, and drop it in onDetachedFromWindow.

The command manager only holds one listener. A plain setOnChangeListener(null) could wipe out a listener that a newer bar, such as the preview's, has already installed. So I'll add removeOnChangeListener to the manager, and it clears the slot only when the stored listener is the same instance as the one passed in. If setup never ran, mOnChange is null. Since setup always installs a non-null runnable, a null passed in should not match the stored listener, but I still need to check that this holds.

A test should open the viewer, close it, then run a command from the preview. It should assert that the preview's bar still gets updates and that the closed bar does not.